The hand-written ButterKnife view binders in the account screens, including the one for the redeem-code card holder, still wrap every lookup in redundant casts. They cast to View before castView and then cast the result to the concrete widget type. That drags in widget imports such as CardView, SimpleDraweeView and TextView only to satisfy those casts, which adds noise and brittleness whenever a field's type changes. The binders should read like the simpler DealsAdapter ones and let the generic finder methods supply the types.

Right now RedeemCodeViewHolder's binder assigns cardView, imageView, titleView and codeView by calling findRequiredView, casting its result to View, passing that into castView, and casting again to CardView, SimpleDraweeView or TextView. The DealsAdapter binders already assign findRequiredView's result to a View local through a (View) cast and assign castView's result straight to the field. I take that as a sign that castView is generic and infers its return type from the field it is assigned to. That makes both casts redundant. Dropping them also lets me delete the android.view.View, TextView, CardView and SimpleDraweeView imports, since they exist only for the casts. The comment explaining why cardView has to be bound here, because the constructor calls setPreventCornerOverlap right after binding below Lollipop, stays as it is, and so does the order of assignments.

I'm keeping the calls nested rather than switching to the DealsAdapter pattern of a reusable View local. That pattern would keep a View import and add lines for no benefit. The same cleanup belongs in RedeemCodeActivity, the footer holder and AccountActivity, with their now-unused imports removed. Behaviour should not change. A missing id should still make findRequiredView throw with the field name, and a wrong widget type should still fail inside castView instead of at an explicit cast. A binding test should check that each field is populated from the right id, and that a layout without one of these ids reports that field by name.